The short-dictionary lookup in TypedHolder casts the search result's meanings to ArrayList, and casts each definition item, before reading the first definition of the first meaning. If the dictionary layer returns any other List type, the lookup probably crashes with a ClassCastException instead of showing the meaning. The casts also make the condition hard to read. I want the same behaviour, using the first definition of the first meaning and skipping the update whenever a step is missing or empty, without relying on the concrete list class.

Right now the method builds one long condition. It checks that shortDictSearchResult is non-null, that found is true, and that meanings is non-null and non-empty. It then checks that the first meaning is non-null and that its getDefinitions() is non-null and non-empty. Every access to meanings after the null check goes through a raw cast to ArrayList, and the final read casts the first definition to ShortDictDefinitionItem before calling getDefinition(). The ArrayList cast is the real risk. It ties this code to one implementation, and any other List the lookup hands back, such as an immutable or empty-singleton list, would fail the cast at runtime rather than behave like an empty or normal list.

I'll call isEmpty() and get(0) directly on meanings through its declared type, and read getDefinitions().get(0).getDefinition() without the item cast. I'm keeping the ShortDictMean cast on the first element for now. I still need to check how meanings and getDefinitions() are declared: dropping the ShortDictDefinitionItem cast only compiles if getDefinitions() returns a list typed to that item. I could pull the chain into local variables or a helper. I'd rather keep it as one guarded condition so the short-circuit order, and therefore which cases return early, stays exactly as it is. Once the casts go, the ArrayList and ShortDictDefinitionItem imports are unused and should be removed.

The edge cases keep their current outcome. A null result, found being false, null or empty meanings, a null first meaning, and null or empty definitions all leave mean null. An empty definition string is still caught by the TextUtils.isEmpty check that follows. A test should feed meanings as a non-ArrayList List and confirm the first definition is picked up. It should also cover each early-exit step and confirm no update happens.